The software update view model no longer builds against the reworked shared modules. The alert events, the error types, the charger id and online-status use cases, the download progress type and the update analytics have all been renamed, moved or given new shapes. The screen's logic still points at the old ones. Please bring the view model in line with the current APIs so the update screen compiles and keeps behaving as it does now. That covers install failures, download progress and errors, cancel tracking, and charger id lookup. Until then, charger software updates cannot ship.

Right now the view model imports `AlertEvent` from the charger events package and sends `AlertEvent.CloudUpdateError` when installation fails. It takes `MessageException` from the update errors package and injects `ChargerIdUseCase` and `IsChargerOnlineUseCase`. It passes a `CancelReason` (`DESTROY` or `BACK`) to `tracker.trackCancelDownload`. The latest-version download flow is matched on `SymeToVersion.Downloading`, `Downloaded` and `Failed`. `showUpdateState` takes the version as a `LatestVersion`. Each of these now disagrees with the shared code.

The download progress type is now `LatestVersion`, a sealed interface with `Downloaded`, `Downloading(progress)` and `Error(error: AppException)`. So the `when` over `downloadLatestVersionUseCase` has to match `LatestVersion.*`, and the failure branch becomes `LatestVersion.Error`, still forwarding `it.error` to `handleUpdateError`. The two names have swapped roles. The parameter of `showUpdateState` then becomes `SymeToVersion`. I need to check that `LatestVersion` from the app.obtarex package resolves here and that `SymeToVersion` still names the version type the caller passes in.

For the renamed types I plan to use import aliases rather than rewrite every usage. The events type is now `InstallationOutcome`; I import it as `AlertEvent`. The use cases are now `GetChargerIdUseCase` and `GetIsChargerOnlineUseCase`; I alias them to the old names. This keeps constructor parameters and call sites unchanged and limits the churn to the import block. Other files in the project already use the same aliasing style. The one event reference that does change is the install-failure event, which becomes `AlertEvent.InstallationFailed`, because `CloudUpdateError` no longer exists on the new type. `MessageException` now lives nested in `app.error4.AppException`, so only its import moves.

The charger id use case is no longer invoked as a function. It exposes `getChargerId()`, so the saved-state fallback calls `getChargerIdUseCase.getChargerId().value`. The surrounding logic stays as it is. A stored id wins. Otherwise the use case is asked inside `runBlocking`, and a missing value is saved as -1 so later recreations close without asking again.

Analytics no longer carries a cancel reason. `CancelReason` goes away, and both the destroy path (while `INSTALLING` or `SENDING_FILE`) and the back path (while an update is active) call `trackCancelDownload()` without an argument. The event can no longer tell those two causes apart. That is a consequence of the analytics API, not something I can keep here. The back path still sets `updateState` to `IDLE` before tracking, and the error-state branch still calls `trackDownloadAborted`.

Tests should pin down the following. A failed cloud installation sets the failed install state and emits `InstallationFailed`. `LatestVersion.Downloaded` leads to `onDownloaded`, and `LatestVersion.Error` passes its exception to `handleUpdateError`. Cancelling during installing or sending file, on back or on destroy, records exactly one cancel event. Charger id resolution prefers the saved state, falls back to the use case, and stores -1 when the use case returns nothing.